The `Connection` type in app.graphql is typed as a list of `OnCreditTransaction`, but it should hold generic `Node` entries. It also formats `toString` through a string helper in the adapter package that is being retired. Retype the list to `Node` and keep `toString`, `hashCode` and null handling unchanged.

Right now `Connection` holds `List<OnCreditTransaction> nodes`. Its `hashCode` returns 0 for a null list and otherwise defers to the list's own hash. `toString` builds "Connection(nodes=" and hands off to `DiUtils.appendClosing` to append the list and the closing ")". Sibling types like `Orders` and `MonthsData` are moving their list element types and their string helper in the same pass. So `Connection` should switch to `List<Node>` in the field, the constructor and the local in `hashCode`. It should also call `HashCombiner.appendClosing` with the same arguments. The `DiUtils` import goes away.

I'm keeping the change narrow. The hashing and formatting logic stays as it is, because callers may already depend on the null-to-0 rule and the exact string format. Anything that builds a `Connection` from `OnCreditTransaction` values probably needs a look, since it may not compile afterwards. A test should pin down three things: null nodes hash to 0, equal lists give equal hashes, and `toString` still starts with "Connection(nodes=" and ends with ")".